In FontCollector, the code that picks a unique lowercase file name for each embedded TrueType font uses the meaningless names `n` and `n2`. That makes the collision handling hard to follow. Rename them so the numeric suffix and the stored per-name count say what they are. The naming behaviour must stay exactly as it is today.

The method takes the font's source file name, lowercases it, and checks `nameCounts`. If the name has never been seen, it stores null and uses 0, which means no suffix. If it has been seen, a null entry becomes 1 and any other count goes up by one, and the new value is stored back. A non-zero value is then put between the base name and the extension as "_N", and the result is cached in `nameCache` under the format key. So `n` is really the suffix and `n2` is the count stored so far. I'll call them `suffix` and `count`. The other files in the same cleanup use the same approach: names that describe the role, and no change to logic.

I am deliberately not reworking the null-as-first-occurrence trick or simplifying the branches. Doing that could change which names collide. The edge cases to keep are these: the first file with a name gets no suffix, the second gets "_1", and the third gets "_2". A test should pin down exactly that sequence for three fonts whose source names differ only in letter case.